The download repository's notification counts come from its own local builder, which repeats the counting that the shared download-status calculation already does. The repository should use that shared calculation, and DownloadStatus should name the library's record directly. This keeps a single definition of the downloading, done, removing and failed counts, so the two cannot drift apart.

Today a function named DownloadStatus takes the downloading, removing and failed lists and builds app.library.DownloadStatus from four counts: downloadingTracks.size, the downloading tracks that are isCompleted, the removing pairs whose second flag is true, and failedTracks.size. The combine in DefaultDownloadRepository calls it, and the result is shared from DownloadStatus.EMPTY. I will turn DownloadStatus into a typealias of the library record, so that EMPTY and the other uses keep resolving to it. The combine will then call calculateDownloadStatus.

That calculation reads a done track through a property named isRemoved, which is an unclear name. I define isRemoved as isCompleted, the same test that isDownloaded uses, so the "done" count does not change. I still need to confirm that calculateDownloadStatus counts only the removing pairs whose flag is true, and that it passes the counts to the four-argument DownloadStatus constructor in the record's order. A test should feed the same lists through the repository's status flow and check that all four counts match what the old builder gave, including a removing pair with a false flag and the initial EMPTY value.